The service card handler no longer compiles. Its collaborators (the service model, the two view models and the screens that build the handler) now expose their state as Kotlin properties. The handler still calls getter and setter methods that are gone. The external services activity builds it with argument names that match none of its parameters. I want the handler and its callers building again, with every screen able to create it by passing only the collaborators it has. Tapping, calling, emailing and the three-level expand and collapse behaviour must stay exactly as before.

Today ServiceEvents takes four nullable collaborators with no defaults: a RecyclerView, a ServicesExternalView, a ServiceViewModel and an ExternalServicesViewModel. Its tap logic works from serviceCar.getSelectedLevel(). Level 0 opens the panel. Level 1 expands the buttons and then writes 2 onto the live values of whichever view models exist and onto the passed serviceCar. Level 2 unselects all in the adapter and drops the live values back to 1. The contact handlers dial or open an email only when the matching is…Filled() check passes and the value is non-null. All of this goes through Java-style accessors: getSelectedLevel, setSelectedLevel, getServiceCarLive, getServiceLive, getPhone, getEmail, getContactPersonPhone and getContactPersonEmail.

The problem is that those accessors no longer exist. ServiceCar and the view models now probably declare plain Kotlin properties: selectedLevel, phone, email, contactPersonPhone, contactPersonEmail, serviceCarLive and serviceLive. The same switch shows up elsewhere, for example clientLive and showProgressLive in the profile detail fragment. So every explicit get/set call here fails to resolve. Separately, ExternalServicesActivity passes serviceGoogleEvents, servicesExternalView, servicesView and servicesViewModel as named arguments. None of these match recyclerView, externalView, viewModel or viewModel2, so that call site is broken too.

I could keep the old call shape by adding explicit getter functions back onto the models, or by renaming the constructor parameters to match the activity. Both would go against the direction the rest of the code is taking. I'd rather use property syntax everywhere: serviceCar.selectedLevel = 2, ldm.value?.selectedLevel = 1, it.serviceCarLive, serviceCar.phone?.let and so on. The isPhoneFilled(), isEmailFilled(), isPhoneContactFilled() and isEmailContactFilled() checks stay as method calls. For the constructor I keep the existing parameter names and fix the activity to use them. I also give recyclerView, externalView and viewModel2 a default of null, since screens that only have one view model shouldn't have to spell out the rest. viewModel keeps no default, so callers still state it explicitly, even when it is null as in the external services activity.

The semantics need care. Setting through ldm.value? still does nothing when the live value is null, exactly as the old ?.setSelectedLevel did. The modelLiveStr flag still becomes true only when at least one view model is non-null, so the button animation gating is unchanged. The comparisons stay "greater than 0" and "equals 2". The unselectAll call still runs only when a recyclerView is present. The level-2 write still lands on both live values and on the passed object, so the next tap takes the collapse branch.

Beyond this file, the activity needs its named arguments corrected. It also calls the list, distance and map fragment factories with names that no longer match their parameters (countryAbbr, showSelectButton, search). Its when statements over the tab enum gain an empty else, probably because the enum's nullability changed and the when needs to be exhaustive. Other screens that construct ServiceEvents, or call the old getters on these models, still need a look.

A test should build ServiceEvents with only viewModel set and the rest defaulted. It should drive a ServiceCar through levels 1 and 2 and assert that selectedLevel ends at 2 on both the object and the live value, then back at 1 after a collapse. With both view models null, it should assert that the button animation path is skipped. For the contact actions, it should assert that no intent starts when the filled flag is false or the value is null.